The code that saves a custom channel from this screen sets the channel type with a bare number, and it keeps needless duplicate copies of the sub-audio values. Clean it up so the intent is clearer to readers, without changing which values get stored.

Right now the save routine normalises subTx and subRx, for example turning an empty value or the "none" label into "0". It then copies them into final locals sub_tx and sub_rx and assigns those to the new Channel. Nothing captures them in a lambda or inner class. The channel is passed straight to saveToDb, so the copies serve no purpose, and I can assign subTx and subRx directly. The type is set to the literal 1, and only the comment above it explains what that means.

Channel probably already has a named constant for the custom type, so I'll use Channel.CUSTOM_TYPE instead of the literal. I still need to check that its value is 1, so rows saved from this screen keep the same type as before. Nothing else in this file needs to change. A test should save a channel with an empty or "none" sub-audio value and check that type is 1 and both sub-audio fields are "0".